When a native widget fails to show, the backup load-and-show runs through different entry points depending on which show callback fired, and AdEventListener is imported from more than one package. I want one consistent fallback path for native widgets, so both callbacks behave the same.

Right now WidgetShowListener.onAdShowFail logs the failure and then calls AdLoaderHelper.handleWidgetShowFail, passing AdLoaderHelper.adLoader as the first argument ahead of the screen, widget detail, view, layout, error and the two listeners. WidgetShowCallback takes a different route through AdManager.showFallbackAd. I'm making AdLoaderHelper own the native format's loader and scope. Its handleWidgetShowFail then launches the backup load-and-show on that scope itself, so callers no longer pass the loader. Here I only drop that argument and switch AdEventListener to the com.google.ik_sdk.callback package to match the new signature.

showListener is still passed on unchecked. The new parameter is a nullable AdShowCallback, so a null from this path is accepted. WidgetShowCallback moves to the same entry point, and the continuation frame moves to loadAndShowNativeAd, the backup load and show behind it. A test should pin down that a show failure from either callback reaches handleWidgetShowFail with the same screen, error and listeners. It should also check that showListener hears the error when no backup native ad exists.